The shared date helper in the common widget package is being retired, and the audio screen still depends on it for its daily check of the scratch record. The screen should use the relocated date utility and keep resetting that record once per day.

Right now the fragment imports DateHelper from com.core.common.widget and calls DateHelper.isExpired(record.date) on the record taken from viewModel. When that check is true, it logs a message naming ScratchRecord and goes on to handle the stale record. The helpers are moving to new packages: the log utility is moving in another file, and the date helper now lives in app.animation.overlay as DateUtils, where the day check is called isDifferentDay. I could rename every DateHelper reference in the file. Instead I import DateUtils under the alias DateHelper, which is the same aliasing the other migrated files use. That keeps churn to the import line and the one changed call.

I still need to confirm that isDifferentDay has the same meaning as isExpired. It should return true only when the stored date falls on an earlier calendar day. I also need to check how it handles time zones and an unset or zero date. Any remaining imports of the old widget helper elsewhere also need to be updated. A test should show that a record dated today does not enter the reset branch, that one from yesterday does, and that times just before and just after midnight behave correctly.